When the user's location changes and a new nearby-users search starts, the previous geo query keeps running. Its late results, and user fetches that finish after the new search began, still land in the lists that were just emptied. This mixes users from an old location with the new ones. The queries also keep running after the view model is gone. Only results from the current search should appear, and nothing should keep running once the view model is cleared.

Today the search method builds a GeoPoint center and calls geoFirestore.queryAtLocation, then attaches a GeoQueryEventListener without keeping a reference to the query. Each onKeyEntered with a non-null key fires FSDatabaseController.getUser(key).get(), and its completion listener writes into users and usersAll. The doc comment promises that results from an earlier location never mix, but emptying the lists is not enough. The old query is never detached, so it keeps calling onKeyEntered. Fetches already in flight for the old query also complete after the lists were reset and add stale users. Nothing stops any of this when the ViewModel is cleared either.

I plan to keep the active query in a private nullable geoQuery field. Before starting a new search I call removeAllListeners on the old query, then save the new one. Removing listeners only stops new key events, not Firestore gets that are already pending. So each completion callback compares geoQuery against the query it was started under, by reference, and returns early if they differ. That check also covers onCleared, where I detach listeners and set the field to null. I prefer this reference check over a counter because the query object already identifies the search. A test should start one search, start a second before the first search's user fetches finish, and then check that only the second search's users end up in the lists. It should also check that callbacks arriving after onCleared add nothing.